The view-reset code calls `ViewCompat` helpers with unclear short names (G1, l2, u2, and similar). No one can tell which property each call sets. Reset and page-transform code should state plainly that it restores alpha, scale, translation and rotation, with unchanged behaviour.

`resetView` in `CyroVikPageView` sets eight view properties back to defaults through `ViewCompat`. G1, l2 and m2 get 1, while u2, v2, h2, j2 and i2 get 0. The names carry no meaning, so the mapping has to come from use. In `LoopPageTransformer`, u2 takes the computed horizontal offset and G1 takes the value its comment calls alpha. With the reset values, that reads as: G1 is alpha, l2/m2 are scale X/Y, u2/v2 are translation X/Y, h2 is rotation, j2 is rotation Y and i2 is rotation X. I want the real named `ViewCompat` setters so the intent is readable.

I could switch to `View`'s own setters, as the transformer already does for scale. Staying on `ViewCompat` with the same argument order keeps the change one-to-one and low-risk. The integer literals in `resetView` still widen to float. The same renaming is needed in `CyroVikController.resetViewTransform` and both transform methods of `LoopPageTransformer`. Any other callers of the old names still need a look. A test should set alpha, scale, translation and rotation on a view, call `resetView`, and check each value is back at 1 or 0.